In handleProgress of TopProviderAdapter, the local holding the icon's corner radius has a vague name, `dis`, that doesn't say what it holds. Rename it so readers see at once that it is the rounding radius passed to Glide, without changing any behavior.

In handleProgress, the code converts 5dp to pixels with TypedValue.applyDimension using the context's display metrics. It stores the result in an int called `dis`, and its only use is building a RoundedCorners transform for the icon loaded into holder.ivPhoto. The comment above already explains that this is a 5dp corner radius. The name `dis` reads like "distance" or "display", so a reader has to cross-check the comment to know what it means. Calling it `radius` matches both the comment and the RoundedCorners parameter it feeds.

This is a pure rename inside one method. The declaration and its single use in the Glide chain both change, and nothing else refers to the local. The conversion, the 5dp value and the int cast stay as they are. I'm not pulling the value out into a dimension resource or a field, because that would widen a naming cleanup into a refactor. No behavior changes, so no new test is needed beyond checking that the file still compiles.